The home keyboard adapter loads each app's icon through a chain of short, unclear method names (`v`, `c`, `V`, `i`, `z0`, `D0`, `g0`, `w0`) on Glide. It is hard to tell what each installed-app or USB/web icon request does, and hard to check it against Glide's documentation. I want both icon loads written with Glide's public, readable request methods. Each branch should keep its current behaviour: the same placeholder and error image, rounded corners on every corner, and the same target ImageView. That way the code can be understood, reviewed and tested.

Right now the adapter has two branches. For an installed app it gets the icon Drawable from the PackageManager using `getPackageName()`. Otherwise it takes the String from `getApkIcon()`, which the model documents as an image path or URL. Each branch builds a `RoundedCornersTransformation` with radius `a_2.a(context, 40.0F)` (probably a dp-to-pixel helper, though the name is unclear), margin 0 and `CornerType.ALL`. It then runs that through a Glide chain whose calls carry no meaning when read. From their position I read `v` as the entry point, `c` as drawable mode, `V` and `i` as placeholder and error, `z0`/`D0` as the two load overloads, `g0` as the transform, and `w0` as the target.

I'll map these onto `with`, `asDrawable`, `placeholder`, `error`, `load`, `transform` and `into`. The Drawable and String overloads both become `load`, and overload resolution picks the right one. I'm keeping `RoundedCornersTransformation` rather than switching to Glide's `RoundedCorners`, as the app list adapter does alongside this. That keeps the home keyboard's corner style and 40-unit radius as they are, so this stays a readability change and not a visual one. The non-installed branch still sets the USB badge for type 2 and the web badge otherwise. Any handling of a missing package around `getApplicationIcon` stays as it is; it probably still needs a look.

A Robolectric test should bind a few `AppModel` rows. For each row it should check that the icon view shows `ic_place_holder`, since the path won't resolve. For non-installed rows it should check that the badge follows the type: `ic_usb` for type 2, `ic_web` otherwise.